In the ground list, tapping or looking up a row can return the wrong ground, because header rows are counted as data positions, and position 0 (a header) yields a ground. Recycled rows also keep stale type tags, address and seller phone from the previous ground when the new one has none. Rows should show only their own data.

Right now getItem returns grounds.get(position) directly, but the list mixes view types: getItemViewType reports 0 for a non-ground row, and the data index is apparently shifted by one once past position 1. So position 0 gives a ground when it should give nothing, and from position 2 on every lookup is off by one. I make getItem return null when grounds is null or the view type is 0, and otherwise map the position to position - 1 when it is 2 or more, leaving positions below 2 unchanged. This mapping has to agree with how getView picks its bean, which I still need to check.

The stale content comes from view recycling: typeList, address and phone are only set inside their non-empty branches, so an empty field keeps the previous row's value. Each branch gets an else that clears it: an empty GroundTypeListAdapter for types, empty text for address and phone. A test should scroll or rebind rows with and without these fields and check getItem at 0, 1, 2 and the last index.